The password-recovery step two screen, like much of the app, builds request parameters with unclearly named wrapper classes from the `com.b.a.a` package and one-letter methods such as `b`. It should use the HTTP library's own parameter class directly, so request code reads plainly and every caller uses one type.

Right now `requestCode` shows a progress dialog and builds a `com.b.a.a.RequestParams`. It calls `params.b("loginphone", phoneNum)` on it and passes it to `RequestHelper.send` with the find-time-of-checkcode URL. RequestHelper's documentation says these `com.b.a.a` classes are subclasses of `com.loopj.android.http.RequestParams`. So the wrapper adds nothing here beyond hard-to-read method names. I'll switch the import to the loopj class and keep the rest of the method as it is, apart from the call.

The call needs care. Elsewhere in the app `b` is being replaced by `add` and `a` by `put`, and I'll follow that here, making this call `add("loginphone", phoneNum)` so it keeps the same meaning. The same switch is needed in every other place that uses `ag` or `com.b.a.a.RequestParams`, including loader signatures, tests, and the RequestHelper documentation. A test should check that the request still carries `loginphone` with the phone number.